In the loop of the question details screen that finds emoticon tags, the matched tag and the number parsed from it sit in variables named `str` and `i`. The names say nothing about their meaning, so the tag-to-emoticon lookup is hard to follow. I want meaningful names here, and in the same kind of terse-named spots nearby, with the behaviour left exactly as it is.

The loop matches each `[@N]` tag in the text with the pattern. It takes the digits between the leading "[@" and the trailing "]" using `substring(2, length - 1)` and parses them. If the index is non-negative and below `emoticonNames.size()`, it looks up the emoticon name; otherwise the name stays empty. The variables `str` and `i` hide this. I'll rename them to `tag` and `emoticonIndex`. I'll keep the parsing, the bounds check and the empty fallback exactly as they are. Rewriting the check or the pattern could change which tags resolve, and that is not the goal.

This is a pure rename, so I have to catch every use inside the loop body, including the code after the lookup that builds the drawable name. I'll do the same cleanup where other screens use short names: `t` becomes `sentences` or `beforeCursor`, and `str` becomes `filtered`. Tests should confirm that in-range tags still resolve and that out-of-range tags still give an empty name.